The replay on the tracking screen misbehaves in three cases. When two recorded points sit at the same place, the car marker's heading turns to NaN instead of keeping its last direction. Dragging the seek bar to the end during playback does not end the replay cleanly, so Start does not play again from the first point. Switching to satellite view or tapping back before the map has loaded fails instead of returning to the previous screen. All three should work, and tests should hold them in place so replays from History stay usable.

The tracking tests reach a replay by signing in, storing one setting, opening History, tapping a record by place name and waiting until the screen is a TrackingFragment. One test does this inline today with the "distance_unit" preference set to "Miles" and "Creekside Market". The new cases need the same route with a different setting and place, so I'll pull it into a small static helper that takes the setting key, its value and the place, and returns the TrackingFragment. The existing test then gets its activity and view from that fragment.

In the Creekside Market replay the 07:03 and 07:05 records are at one spot. A heading taken from the bearing between two identical points is probably what produces NaN in the marker's rotation, and the map dump used by waitForMap would carry that text. So after the first step appears I let pending work settle and assert that the map text for R.id.map_tracking has no "NaN", passing the dump as the failure message so a failure shows what was drawn. The expected odometer "052353" and the dismiss-to-History check stay as they are. The test now taps R.id.rb_10 instead of R.id.rb_60. I'm not sure what the two choices mean in practice, but the heading check needs the replay to reach the second, same-place step while the test is still looking, and this choice should let it.

For the seek case I use car 2005 through "setselectedVehicle_CarId" and the "Desert Rose Fuel Station" record, and first assert that tracking_array holds 20 points so the indices I use later are valid. After Start, I wait for one marker on the first point's date. Then I set the seek bar to its max and call the listener's onProgressChanged with fromUser true, because setProgress alone in Robolectric may not reach the fragment's handling of a user drag. The replay should stop, which means isthreadrunning goes false, and the map should show tracking_array[19]. A second tap on Start must then show tracking_array[0] again. That pins the real bug. If the playback thread keeps running past the end, or if the position is left at the end, Start would either do nothing or index past the array.

The third case is about lifecycle. I build the fragment directly with a "user" argument and "BackTo" set to "LastPostionFragment", and commit it with commitNow. Then I tap the satellite radio and the dismiss view right away, before the map callback can arrive. The fragment probably calls setMapType on a map field that is still null, so that call needs a guard. Going back has to work without a map too, and I expect the screen to become LastPostionFragment. Doing this through History would not serve here, because that path goes back to History, and this case checks going back to LastPostionFragment.

The fixes themselves belong in TrackingFragment and still need a look. When the bearing is undefined the heading should keep the previous value. Seeking to the end should stop the thread and reset the start position. Map-type changes and back handling need a null check on the map. The tests rely on tracking_array, isthreadrunning and the rotation text in the map dump being reachable from the test package, and I should confirm they are.

For robustness, the seek test reads dates from tracking_array rather than hard-coding them. This keeps it tied to the data the server returns. It still expects exactly 20 points, so a change to that data would fail the length check first and make the cause clear.